In the contact picker, a number that is neither local (starting with "0") nor Iranian international (starting with "+98") cannot be handled. Foreign contacts such as "+1 555-0100" can't be added to the call blacklist or the favourites list, and their icons never show as set. Such numbers should work like the others: stored without dashes and spaces, toggled on and off, and shown with the right icon.

Right now RealNumber turns a leading "0" into "+98" and strips dashes and spaces, strips dashes and spaces from "+98" numbers, and returns null for anything else. The adapter passes that result to containsSubString when it picks the blacklist and favourite icons. The comment there says a null number matches nothing, so a foreign contact never shows as listed. The same null is probably what gets stored or looked up when the contact is tapped, so the toggle does nothing useful. The fix is to let the "+98" branch become a plain else: any number that doesn't start with "0" keeps its digits and loses only its dashes and spaces. I won't try to invent a country-code rule for other formats. The "0" case still needs its "+98" rewrite, and the "+98" case comes out the same as before. A short local number like "12345" now comes through as itself instead of null. That is acceptable, though I should check how the code that reads containsSubString treats a short string like that. With null no longer possible, I'll shorten the comment at the icon check and update the doc comment on RealNumber.

For tests, I'll add a contact "+1 555-0100" to the fake cursor, so the count of shown rows goes from 3 to 4. Tapping its favourite button should store "+15550100" in massage_block, and tapping it again should remove it. Tapping the row should add "+15550100" to call_block.